DashboardActivity's menu code is hard to read and carries dead weight. Resource references are written out with the full package prefix on R, the inflater and menu item types are fully qualified inline, and the share item is built inside a repeated null check that calls setShowAsAction twice. The share menu item, the ad layout lookup and share handling in onOptionsItemSelected must keep working exactly as they do now: share always in the action bar with its icon, and the standard dashboard items inflated when an inflater exists. The goal is simply clearer, shorter code.

Right now onCreateOptionsMenu inflates dashboard_options_menu when getMenuInflater() returns a non-null inflater, then adds a share item. Inside "if (miShare != null)" it sets SHOW_AS_ACTION_ALWAYS, then checks miShare for null again, sets the same action mode a second time and only then sets the icon. The inner check can never fail and the second call does nothing new, so the body should shrink to one setShowAsAction and one setIcon. Elsewhere in the class, R and the Android types appear with fully qualified names: com.mivorio.dev672710.app696790.R in the ad call, in onCreateOptionsMenu and in the switch over item.getItemId(), plus android.view.MenuInflater and android.view.MenuItem inline.

The class already lives in package com.mivorio.dev672710.app696790, so the plain R points to the same class and the prefix adds nothing. MenuItem is already imported, so it only needs to be used. MenuInflater needs one new import. One thing to watch: "case R.id.share" inside the switch still has to compile. Using R.id.share there is no different from the qualified form, so whether it counts as a constant expression depends on the module's build setup, not on the shorter name. I'll keep the outer null checks on mi and miShare, because the existing comment says share should still be added without an inflater.

Some other classes have the same doubled null check around the share item, and it probably makes sense to flatten those in the same pass so they stay alike. Behaviour should not change, so a test should confirm that the options menu contains the share item, that it has the share icon and always shows as an action, that the dashboard items are there, and that selecting share starts the share intent and returns true.